When a signed-in parent edits their profile, for example their name or phone number, the app loses their session afterwards. Saving the updated profile overwrites the stored user's token with the FCM token from the server response, or with an empty string when that token is missing. After the edit, the current user's token no longer matches the session the parent signed in with. Later authenticated calls can then fail or act as if the user is logged out. A profile edit should leave the stored session token as it was.

In UpdateProfileRepoImp, after the update call returns, the code builds the user entity from res.data. It passes res.data.fcmToken as the token, with a fallback to "" when that value is null. It then persists the entity through saveUseData. So the token field of the stored current user becomes whatever push token the server echoes back, which is not the session token set at sign-in. That is the cause: the update response has no session token, and the wrong field is used to fill the gap.

The fix is to read the token that is already stored, via userDataSource.getCurrentUserWithEmpty().token, and pass that into UserMappers.toUserEntity. The saved entity then carries the session forward unchanged. I could instead save only the changed profile fields onto the existing user. But the repo maps the whole response into a fresh entity, and keeping that flow with the right token is the smaller change. Using the "WithEmpty" getter probably avoids a failure when no current user exists; I should check what it returns in that case. I should also check whether anything else relied on the FCM token landing in that field.

For the test, the profile test class gets its own UpdateProfileRepoImp backed by the test backend. A helper signs in parent 31: it inserts a "session-31" row into the sessions store, saves the token, and saves a matching current user. The test then calls updateUserInfo and asserts that getCurrentUser().token is still "session-31".